The layout code records nesting of ul, ol and blockquote through counters named for font, italic and underline styles, and computes the text indent from a method called a "weighted score". The names hide what the code really tracks. Rename these so they describe list and blockquote nesting and the indent they produce, with no change in behavior.

Right now, opening a ul calls incrementItalicLevel, an ol calls incrementFontLevel, and a blockquote calls incrementUnderlineLevel. Both wrapping paths in HtmlLayout set indent from ts.weightedScore(). That value is fontLevel times 16, plus italicLevel times 10, plus underlineLevel times 34. So the counters are really list and blockquote depths, and the score is a pixel-ish indent. Anyone reading the font-style names would expect them to affect font styling, and they don't. I'm renaming the counters to orderedListLevel, unorderedListLevel and blockquoteLevel, their increment methods and getters to match, and weightedScore to getIndent. The weights stay at 16, 10 and 34 so the layout is identical.

I considered a separate indent tracker, but a pure rename keeps the risk minimal. TextStyle2's copy constructor and its reset-to-zero constructor must use the new fields. Any other caller of the old getters or increments probably still needs updating. A test should confirm that indent values for nested ol, ul and blockquote are unchanged, for example 70 for one ol, two ul and one blockquote.